Three problems in the money transfer screen need fixing. If a user types the transaction or notification number with spaces, such as "0171 100 200", the number does not reach the server whole. After the screen is paused and resumed, a refused password can produce the server's message twice instead of once. In the transaction log, the amount label runs straight into the value ("Amount10"), which is hard to read. Numbers should reach the server and the confirm page without spaces. A wrong password should produce exactly one toast. Log rows should read "Amount: 10".

The input fragment copies transactionNumber and notificationNumber into MoneyTransferActivity.confirmationDetails exactly as typed. The comment I am about to add notes that these numbers go into space-separated request lines. So a number typed as "0171 100 200" becomes three tokens, and the server probably reads the wrong fields. The confirm page shows the same raw text. Spaces are a natural way to type phone-like numbers, so the fix belongs where the details are captured. I will strip all whitespace with replaceAll("\\s", "") when assigning both fields. Rejecting the input is the other option, but that punishes a harmless habit. Stripping only leading and trailing whitespace would leave the inner spaces that break the request.

In the activity, transferReceiver is unregistered in onDestroy. I still need to confirm where it is registered, but it is probably onResume, given that a pause and resume is enough to double the toast. If so, every resume registers it again while nothing removes it until destroy. After one pause and resume, a broadcast reaches the receiver twice, and a wrong password toasts twice. Moving the unregister to onPause pairs it with the registration. I should check the registration site to be sure it really is onResume. If it were onCreate, moving the unregister would leave the screen deaf after the first resume. I also need to check that nothing expects results while the activity sits paused, because broadcasts arriving then will now be missed.

For the log row, TransactionLogAdapter builds the text as getString(R.string.amount) followed directly by the raw amount. Adding a separator in code is one option, but the label text then lives in two places. I would rather have the amount string resource end with ": " and leave the concatenation alone. That resource change has to be made separately. I will rewrite the adapter comment so it says the label carries its own separator, and any translations of that string need the same ending.

Edge cases: tabs or other whitespace are also stripped, since the pattern is \s. An all-space entry becomes empty, so I need to check whether validation runs before or after the stripping. The notification number "0172 2" should become "01722".

The test should pin down each fix. In the filled form, the transaction number is typed as "0171 100 200" and the notification number as "0172 2". The confirm page must show "0171100200" and "01722". The log row assertion becomes "Amount: 10". For the receiver, the test keeps the ActivityController from start() so it can call pause().resume() before filling the form. It then sends a wrong password and then the right one. It waits until one transfer exists and the report fragment is showing, and asserts that ShadowToast.shownToastCount() is exactly 1. A doubly registered receiver would fail that count.